Running the app end to end under Robolectric needs a test that starts MainActivity and shows what the Mine page displays: its visible text and a rendered image of the screen. Tests that follow one another must also not share FileProvider state left over from an earlier test's folders.

Right now the base AppTest only stops the backend after each test. FileProvider keeps each authority's roots in a static cache, sCache, so the paths resolved during one test stay around for the next test. That next test probably works with fresh folders, and the stale roots would point at directories that no longer exist. FileProvider has no public way to reset that cache, so after backend.stop() in the @After method I clear sCache through reflection. The catch is that this ties the test code to a private field name in androidx, and it would break if that name changed.

A new start-style test has to walk the decor view and print every shown TextView that has text. MainActivityTest already has a private views() helper that flattens a view tree. I move it up into AppTest, so both tests share one copy instead of duplicating it. That also means removing the ViewGroup import from MainActivityTest.